The ComplainAffairActivity binder looks up every view through R.ViewIds rather than the resource ids that the build generates for the layout. It is unclear what ViewIds refers to, and other binders point at it in different ways. Because of that, the binder can fail to build, or can look up ids that do not match the inflated layout. The affair detail screen must bind all of its fields and keep its click handling. This means back, title, assign and submit still reach onClick with debouncing. The sibling binders need the same fix so the whole screen set builds and runs.

Today the bind method in ComplainAffairActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each field, from ivBack through rootView. Every call passes its id as R.ViewIds.something. Four views also get a DebouncingOnClickListener that forwards to target.onClick: rl_back, text_title, rl_assign and btn_commit_message. The wiring itself looks right. The problem is where the ids come from. Android generates view ids under R.id. A nested ViewIds holder is an unclear name that the resource build does not produce in the usual way.

The sibling binders show that this is not an isolated typo. AssignPriseActivity uses the same R.ViewIds form. HomePublicAffairDetialInfoActivity imports com.elrebex.house.R.ViewIds and uses the bare ViewIds name. VoteDetailMsgActivity imports a top-level com.elrebex.house.ViewIds. That gives three different spellings of one idea. At least some of them probably do not resolve at all. Where they do resolve, nothing guarantees that their values match the ids in the inflated layout. When they don't match, findRequiredView throws, and its error names the field from the quoted description string.

One option the code itself suggests is to keep a ViewIds holder and make it forward to R.id. I'd rather not do that. It leaves a second table of ids that has to stay in step with every layout change. It also leaves the three spellings in place. Referring to R.id directly uses the constants the layouts already define. I'll apply it the same way in each binder, so R.ViewIds.x, ViewIds.x and the imported ViewIds all become R.id.x. In the files that import ViewIds, the import changes to com.elrebex.house.R. This file already refers to R, so its import probably needs no change, but I still need to check that. One sibling also imports the old support-library RecyclerView. Its import moves to androidx, which matches the other dependency updates.

Only the id expressions change. The description strings stay the same, and so do the field assignments, the debouncing listeners and the comments about which clicks are handled. The comment about text_title also stays. That comment says the title click reaches onClick, finds no matching case and falls to default. With real ids, that remains true only if onClick switches on R.id values too. So I should check ComplainAffairActivity.onClick, and the onClick and onViewClicked methods in the other activities, to make sure they don't compare against ViewIds as well.

There are a few edge cases to check. Every id name used here must exist in the activity's layout: iv_back, rl_back, text_title, btn_more, iv_user_head, tv_line, iv_call, rl_call_phone, tv_title, tv_time, tv_user_name, tv_content, ll_pic, tv_staff, tv_staff_num, rl_assign, et_remark, tv_message_num, btn_commit_message, layout_bottom_one, sc, ll_assign, rl1, ll_backtitle, iv_1 and root_view. Several names are generic, such as rl1, sc and iv_1, so the compile step will only catch an id that is missing from every layout. A runtime bind is what confirms the right layout has them. castView also has to match each field's declared type. Any binder not yet converted will keep failing the same way, so I need to search the project for any remaining ViewIds reference.

A test should inflate the activity and check that bind leaves each of the listed fields non-null without throwing. It should also check that clicks on rl_back, rl_assign and btn_commit_message reach onClick, and that a click on text_title reaches onClick but triggers no action. Two quick taps on the submit button should result in a single onClick call. Similar bind checks for the sibling activities would catch any binder that was missed.